The recipient fields on the forward-message screen need a delete icon: it should appear once a field has text and not already show one. Tapping it should remove that recipient and clear the icon and its space. The search field offers no way to do this yet.

The search field already keeps drawableLeft, drawableTop, drawableRight and drawableBottom, and finalize clears drawableRight. It has no helpers to show, test or clear a delete icon, so the activity cannot do what it now expects. I am adding four small final methods. canShowDelete is true only when there is text and drawableRight is null. showDeleteIcon sets the searchdelete drawable on the right through setCompoundDrawablesWithIntrinsicBounds. canRemove is true while drawableRight is set. resetPadding nulls drawableRight and calls super.setCompoundDrawables with the other three drawables, so they stay in place. I probably need to confirm that the class's setCompoundDrawables override records drawableRight. Otherwise canRemove never turns true.

The activity side also needs updating. It switches to ContactSearchListener and AppFlags.RIGHT, and I need to check that the field still passes right-edge taps to the listener as AppFlags.RIGHT. Tests should cover these cases: no icon offered on empty text or when one is already shown; canRemove is true after showDeleteIcon; and after resetPadding it is false again while the left, top and bottom drawables are unchanged.